The bottom sheets and the project detail screen have no checks on what they show in their simplest states. Nothing catches a project or task picker that shows an empty list with no empty-state message, or an empty message drawn over a list. Nothing catches a task sheet that loses its project heading or back button, an options menu from a project detail that shows colour or task rows it has no data for, or an untracked project that still shows a task checkbox. These are easy to break when layouts change. They should be covered so such regressions fail the test suite.

The project detail tests today cover starting and stopping tracking on an untracked project. They check that a Record row appears with tracking set and that the tracking container becomes visible and then hidden again. Nothing checks what the screen shows before tracking starts. For a project with no running task, the task checkbox `chbTask` should not be on screen, so I am adding an assertion on it right after the project name has loaded. That is the earliest point where the layout has settled but nothing has been clicked.

The larger gap is the sheets. `ProjectsFragment`, `PickProjectBottomSheetFragment`, `TasksFragment` and `PickTaskBottomSheetFragment` each pair a RecyclerView with an empty-state layout. That toggle probably runs in each fragment's list observer, so it is easy for one copy to drift. I would rather drive all four in one scenario than write four near-identical tests. First I show both project sheets while no projects exist and wait until both `llNoProjects` are shown. Then I insert one project and open both task sheets for it with `newInstance(id, true)` and wait for `llNoTasks` and the `rlProjectSection` header. The lists load asynchronously, so the positive conditions go through `waitFor`. The negative ones, the RecyclerViews not being shown, are asserted only after the wait, when the state has settled.

I use `isShown()` rather than comparing `getVisibility()`. `isShown()` also takes the ancestors into account, so a view that is VISIBLE inside a GONE container still counts as hidden. That matches what the user sees in a sheet. The task sheets also need their header content, so I assert that `tvProjectName` is shown in `TasksFragment` and that `ibBack` is shown in the picker. The picker navigates back to project choice, so its back button is what matters there.

The options dialog is the last piece. Clicking `actionBar.ibMore` on the project detail opens an `OptionsBottomDialogFragment`. I don't hold a reference to it, so I look it up among the fragments of the detail's parent fragment manager by type. A project's options menu should show its `tvHeader`. It should not show `ivColor`, `ivProjectColor` or `tvTaskName`, since those rows belong to other kinds of items. If the dialog were added to a different manager, `findFirst().get()` would throw, which still fails the test clearly. Whether the dialog is attached synchronously after the click still needs a look. If it is not, this lookup needs a `waitFor` too.

The test should pin down the mutual exclusion: list and empty state are never both shown. It should also pin down that the headers are present for a project-scoped task sheet, and that the options header is present while the rows the menu lacks data for are absent. It needs `assertFalse` and imports for the two extra fragment types. It relies on those views being reachable from the test package, which the other fragment tests already depend on for similar fields.